On the sign-in screen, tapping "forgot password" on the web sign-in page does nothing today. The user is stuck unless they leave and look for the password reset some other way. Tapping forgot password should open the app's password reset flow right from the sign-in screen, so a user who can't remember their password can recover the account without leaving sign-in.

Right now `SignInFragment` observes `uiStateLiveData` to toast a failed sign-in and `errorLiveData` to show the retry dialog. Nothing reacts when the page's forgot password link fires. The view model probably already posts that on `profileRefreshLive`, since that is the signal it exposes for the link, though the name doesn't say so and is unclear. I'll observe it on `viewLifecycleOwner` next to the other observers and start the reset activity from `WelcomeFlow.resetPasswordIntent(requireContext())`, so that flow owns how the reset is started. I'll also add a short comment explaining what the signal means, and add the forgot password behaviour to the class doc. I'd rather not have `LoginWebManager` launch activities itself, because the fragment already holds the screen's reactions.

I use plain `startActivity`, not a result launcher. When the reset finishes, the user lands back on sign-in and signs in with the new password. One thing to check: LiveData hands its last value to a new observer. If `profileRefreshLive` keeps that value, a rotation could reopen the reset, so I need to confirm it behaves as a one-shot event. A Robolectric test should trigger forgot password on the sign-in screen and assert that the next started activity is the reset intent.